The book detail screen's code uses names that mislead readers. The purchase icon field is spelled `iVBuy`, while its siblings (`ivLove`, `ivCollectionCount`) and its layout id (`ivBuy`) use `iv`. The video field is called `mSuperPlayerView`, but it holds a `JCVideoPlayerStandard` bound to the `videoPlayer` view. The item-click callback names its last parameter `id_` for no clear reason. A nearby fragment has similar problems. The names should say what each thing is and match the layout ids. Screen behaviour must not change at all; this only makes the code easier to follow.

The activity keeps references to its header widgets and to an embedded video player. Most of the image fields follow an `iv` prefix that matches their layout ids. The purchase icon breaks that pattern as `iVBuy`, even though `findViewById(R.id.ivBuy)` assigns it. The player field is named `mSuperPlayerView`, which suggests a different player widget. It is actually typed `JCVideoPlayerStandard` and looked up with `R.id.videoPlayer`. A reader checking the lifecycle code has to keep that mismatch in mind. The `onItemClick` override on `mAdapter` also names its last parameter `id_`. The body is empty, so the underscore guards against nothing I can see.

My plan is to rename the fields to `ivBuy` and `videoPlayer` so each one matches its layout id and its real type. I will also restore the standard `id` parameter name. There are other options. I could switch the player field to a `JCVideoPlayer...`-style name, or keep the `m` prefix, but most of the class does not use Hungarian prefixes. Matching the layout id is the most predictable rule, and it keeps the field and `R.id` reference easy to line up.

Both fields are private, so every reference sits in this class, and the compiler will flag any I miss. For `ivBuy` those references are the assignment in the view setup, the click listener under the 购物 comment, and the two `setImageResource` calls. Those calls pick `ic_gouwuche_activity` or `ic_gouwuche` depending on whether `getIsBuy()` is blank. For `videoPlayer` they are the lookup, `setUp` and `startVideo` inside the try/catch in the detail handler. The player is also released in two branches of the open-book response, and used in `onDestroy`, `onResume` and `onStop`. Layout XML refers to ids, not field names, so it needs no change.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. The player is only assigned once the detail message is handled, and the assignment is inside a catch-all `Throwable` block. So the field can still be null in the lifecycle methods and in the open-book callback. Every `!= null` check around `release()` and `startVideo()` has to stay exactly as it is. The same goes for hiding the support action bar in `onResume` and `onStop`. For the `id` parameter, I should confirm nothing in the enclosing scope is shadowed in a way that matters. The body is empty, so it is harmless.

The same cleanup applies to the hot-list fragment. Its `init` method takes the inflated view as a parameter named `inflate`, which reads like a verb. I will call it `root`. Its load-more callback stores a list of `GBookDto` in a local named `userBook`, which clashes with the user-book concept used here. I will name it `gtps` to reflect what the list holds. Any other screens with similar leftovers probably deserve the same treatment, but I will check them one by one rather than assume.

There is no new behaviour to test, so the checks are mainly that the project compiles and that nothing drifts. A manual pass on the detail screen should confirm a few things. The purchase icon still toggles between its two drawables and still animates on click. The video still starts after details load, stops when the screen is left, and restarts on return. Opening a book still releases the player. On the fragment, pull-to-load-more should still append items and show the "没有更多啦!" toast when the list comes back empty.